Activity request and result codes such as 10001–10009 are hard-coded as bare integers wherever activities are launched, finish, or handle results. A caller and its callee can quietly drift apart. I want each code defined once under a meaningful name and used consistently across the app.

Right now TodoDetailInfoActivity calls setResult(10008) in two places: in the back-button listener, and after the approval flow finishes. OpenAdActivity then checks for request 10007 paired with result 10008. Other pairs are spread the same way. LoginActivity with VerificationCodeActivity uses 10001, 10002 and 10009. ActSkip with TodoSetFragment and TodoListActivity uses 10003 and 10004. LockPatternActivity uses 10006. Nothing ties the sender of a code to its checker except the literal matching by hand.

I'll put these in one constants class, ActSkipConstants, with names such as ACT_SKIP_WEBVIEW_RESULT_CODE, and replace every literal at both ends in the same pass. A half-done replacement would leave a mix of names and literals. Each constant must keep its current numeric value so routing doesn't change. The detail screen should still return the same code on back and after submit. A test should confirm that each request/result pair still matches, for example that OpenAdActivity still routes when the detail screen returns.